An address section built from a form spec keeps the address type it is constructed with, which can disagree with the address type the spec declares. The section should take the spec's address type so that its fields, validation and country handling match the form being shown.

FormSectionBase holds its address type in `d`, set once from the `validator` constructor argument and declared as a read-only field. The flows that read `d` therefore see whatever type the section was created with. When the section belongs to a form spec, the spec carries its own address type, and nothing lets the section pick it up after construction. I make `d` mutable so whoever builds the section from a spec can assign the spec's type. I update the class comment to say this. The other fields, `b`, `c`, `e` and `j`, stay read-only.

Another option is to thread the spec's type through the constructor. But the sections are probably made through a shared path before the spec is known, and changing every construction site would reach further. The code that assigns `d` from the spec lives elsewhere and still needs writing. I also need to check that readers of `d` fetch it each time and do not cache it early, or they would miss the change. A test should build a section from a spec whose type differs from the constructor's `validator` and assert that `d` ends up with the spec's type.